The follow test for an author's detail page is flaky. It can tap the follow button before the author has finished loading, so the "已关注" state may never appear. The test should act only once the page is truly ready, so it reliably checks that following works.

In FollowKolTest the test opens AuthorDetailActivity with authorId 2. It waits for frames until the root shows "TA有3篇文章" and "关注", pauses, clicks follow_layout, and then expects "已关注". The trouble is that "关注" is already in the layout before the author data arrives. So the wait can end early and the click can land on a button that is not yet wired to a loaded author. The article count text is probably tied to a different load than the author profile, so it does not prove the author has arrived either.

I will add a third condition: the author's name "阿青" must be showing. That text can only come from the loaded author. I am not lengthening the pause, because a fixed delay is still timing-based. I will also add a short comment saying why the name is checked. The pause stays for the page's other loads, and nothing else needs to change.